The operation service classes (unsubmit, submit, audit, delete and their shared base) carry redundant casts on service lookups, temporary variables that are returned straight away, and manual index loops. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In UnSubmit the workflow service comes from ServiceFactory.getService(IWorkflowService.class) and is then cast to IWorkflowService. That cast is probably redundant, because the lookup appears to be generic on the class argument. Sibling code also casts such lookups, so the same cleanup should apply here. callOperation stores the result of super.callOperation in a local variable and returns it on the next line. I'll drop the cast and return the super call directly. Neither change affects what runs. billUnsubmit still gets the same array, operation name and params, and an empty array is handled as before.

The same cleanup applies across the operation classes: Submit, Delete and Audit have the same callOperation shape. Audit's index loops become for-each loops, and the Map.get casts go. MustInputValidator and EntityOperateService have the same redundant lookup casts. Existing tests for unsubmit and workflow should pass unchanged. No new assertion is needed beyond checking that behaviour is the same.